The lifecycle reporting calls into FragmentInjector are being renamed across the account login fragments, and AccountLoginMoreDialogFragment still uses the old hook names: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The dialog should call the renamed entry points instead, the inject-prefixed forms such as injectOnAttach and injectOnCreate. It should report the same "Account", "Login" and fragment-name values at the same points as before. The goal is to keep it consistent with the other login fragments and compiling against the renamed injector API, without changing what gets reported or when.

Today every lifecycle override in AccountLoginMoreDialogFragment calls FragmentInjector first and then super. Each call passes "Account", "Login" and the literal class name. onCreate also forwards arguments. The injector methods share their names with the Fragment callbacks themselves, for example FragmentInjector.onResume inside override fun onResume. That reads ambiguously. It is probably why the injector entry points are moving to an inject prefix. The sibling fragments (BiometricSelectAcPanelFragment, AccountContainerFragment, BiometricLoginFragment) are switching to injectOnAttach, injectOnCreate and the rest, so this dialog has to follow or it stops matching the injector's API.

I'm doing a straight rename of each of the ten calls. I'm not moving the reporting into BaseInjectDialogFragment, even though the repeated module, page and class strings suggest a base-class hook would remove the boilerplate. That would change where and when reporting happens relative to super. It would also widen this change beyond a name alignment. Whether the old names stay available as aliases is something I still need to confirm in FragmentInjector itself. Either way, every call site moves so nothing depends on the old names.

The details to preserve are the order, with the injector call still before super in every hook, and the exact argument lists. onCreate still passes arguments as its fourth parameter, and the others pass only the three strings. The class name stays the literal "AccountLoginMoreDialogFragment" rather than a TAG constant, because that is what this file already uses. The comment in onAttach describing the report-then-super pattern stays accurate. Other fragments not shown here likely need the same treatment, so I'll search the project for any remaining FragmentInjector.on… calls.

For verification, the main check is that the module compiles against the renamed injector methods. A test, or a quick manual pass, should open and dismiss the dialog and confirm the injector receives the same sequence of lifecycle events, with "Account", "Login" and "AccountLoginMoreDialogFragment". It should also confirm that onCreate still carries the fragment's arguments.